From the login screen, "Forgot password" and "Register" always open the business unit's web page. That is wrong for residential customers. They should first pick their region and then go through the in-app e-mail reset link or the in-app sign-up. Business units should keep opening their portal pages.

Right now onForgotPasswordClicked and onRegisterClicked both push a URL into webUrl. They read the resource from state.businessUnit's forgotPasswordUrl or registerUrl and never check which unit is selected. Residential users therefore end up on a web page instead of the region choice that both flows need to start with. The fix is to branch on BusinessUnit.RESIDENTIAL. For residential, I navigate through two new LoginDirections entries that point to the register and forgot-password link destinations. Every other unit keeps the existing webUrl path, so those pages stay exactly as they are. I keep the branch in the view model rather than in the fragment so that the routing decision stays testable next to the rest of the state.

The navigation graph needs the matching action ids and destinations, and those still need a look. The region screen and the reset screen are built elsewhere. A test should start from login, tap forgot password, land on the region destination, and choose a region, which should set the partner organization. It should then check that a valid e-mail triggers the reset request, that an unknown e-mail shows the not-found error, and that a malformed address is never sent.